The DocumentEditActivityTest helper that presses dialog buttons casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and draws a compiler warning. Clean it up, in line with similar tidying in other tests, so test code compiles without noise and stays easy to read.

In DocumentEditActivityTest, dialogButton takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. It then calls getButton(which).performClick() and goes idle. The method already returns an android.app.AlertDialog, so the cast adds nothing and Kotlin flags it as "no cast needed". I am dropping the cast and calling getButton directly. Once I do, nothing else in the file seems to use the android.app.AlertDialog import, so I am removing it too. I should confirm that with a compile. I am not adding an explicit null check or a safe call, because the current code already fails fast if no dialog was shown.

What the helper does stays the same. It clicks the button for the given which constant and then idles, so the existing tests that go through dialogButton cover it. Nothing new needs pinning. The same kind of tidying happens in other test files, such as a redundant cast in DocumentRulesTest and a literal preference mode in WarehouseDocumentListTest.